The church header view and the church activity bind their marriage requests to a lifecycle through `IpcHelper`, using helper names that no longer fit how the project names its lifecycle accessors. Every place that ties the marry-info, propose-info and propose-list requests to a lifecycle should use the helper's current, consistent names: `viewLife` for a view and `ownerLife` for a lifecycle owner such as an activity. The requests must behave exactly as before: same callbacks, same request codes, same binding to the view or activity. The goal is that the call sites build against the helper and read clearly.

In `ChurchHeadView`, the marry-info and propose-info requests are each issued twice: once in the initial setup and again in the later refresh block. Each request takes the presenter's `headView` and passes it through `IpcHelper.fromView` to get the lifecycle the request is tied to. In `ChurchActivity`, the propose-list request goes through `IpcHelper.fromActivity(current.activity)`. The helper is moving to names that describe what comes back rather than what goes in, so the call sites have to follow. I am probably working from the helper's own change and should confirm there that the old names are not kept as aliases.

The fix is a straight rename at each call site: `fromView` becomes `viewLife`, and `fromActivity` becomes `ownerLife`. The arguments and the callbacks stay untouched, so `MarryInfoCallback` with 3 and `ProposeInfoCallback` with 5 are unchanged, and so is `ControllerResultCallback` with 6. The code also offers another route. The divorce request already uses `ViewExtensionsKt.getViewLifecycle(headView)`, and I could move the other requests onto that extension too. I am not doing that. It would mix two kinds of change, and whether the two produce the same lifecycle object still needs a look. I leave the divorce calls and the `requestMisc` call, which passes `null`, exactly as they are.

The easy thing to miss is the duplicated block. The refresh path repeats the initial requests, and both copies need the new names, or the build breaks or the two paths end up inconsistent. I should also search the rest of the project for any remaining `fromView` or `fromActivity` callers. As for tests, the important thing to pin down is that a request bound through `viewLife` is still cancelled or dropped when the header view detaches. A request bound through `ownerLife` should still follow the activity's lifecycle. Callbacks should still arrive with the same request codes.